The app has no way to find cameras on the local network, and no way to add a device to the account by typing its serial number. Users want a screen listing LAN devices that they can play without logging in, and a bind-by-serial screen.

ClientManager already fronts the command thread for everything else. Each request goes through command.execute with a CommandHandler code, and the answer comes back as a message code to the active screen's handler. The new screens need the same entry points. LanListActivity starts a search in onCreate and closes it in onDestroy. BindBySnActivity binds a typed serial. So I am adding requestLanSearch, requestCloseLanSearch and requestBindDevice instead of letting the activities touch the SDK or the command thread directly. The answers are 150/250 for the search, 152/252 for closing it and 138/238 for the bind.

The bind needs the serial number, and commands take no arguments. So I store it in state.sn before executing, the same way other commands probably read their inputs from state. CommandHandler still has to gain OPEN_LAN_SEARCH, CLOSE_LAN_SEARCH and BIND_DEVICE and post the matching codes. Tests should check that a search fills getSdk().getLanSearchResult() and reaches the handler as 150. They should also check that a bind posts 138 and leaves state.sn set to the trimmed input.